The shared helpers that the find-friends screens rely on are being tidied up: the location permission set, the location permission prompt, the button cell used in menus, and the user's numeric id accessor. Right now the find-friends bottom sheet, the nearby friends list and the SMS invite loader still call these helpers the old way, so they will not build against the reworked helpers. They need to be brought in line so the project compiles again. Nothing a user sees should change: the same rows, permission prompts, follow requests and analytics events as today.

The find-friends bottom sheet checks location access in four places: after a permission result, when refreshing the list, when loading the user's location, and when deciding whether to add the map row or the permission row. All four pass `Permissions.LOCATION` to `Permissions.hasPermissions`. The menu rows are built as `ButtonCell<Any>` with an explicit type argument, and the SMS row passes its tinted gradient through a named `backgroundDrawable` argument. User ids are read with `getIntId()` on `UniversalUser`, on the `soundsUser` of a `SoundsNearbyUser`, and on the user being followed. The permission row's tap calls `PermissionDialogHelper.requestLocationPermission(this)`.

The cause is that each of these shared pieces is being renamed or reshaped, so every caller that still uses the old form stops compiling. I am updating the callers to match: the permission set becomes `Permissions.LOCATION_PERMISSIONS`, the cell is written as plain `ButtonCell(...)` and takes the drawable as `optionalDrawable`, the id is read as the `intId` property, and the prompt is called `ensureLocationPermission`, which matches `ensureContactsPermission`. In the SMS invite loader I also drop the `fragment =` label on the `ensureContactsPermission` call. That argument's parameter name is probably part of what is changing, and a positional call works either way.

I could instead leave old names behind as deprecated aliases or extra getters next to the new ones. The code here argues against it. The location check and the contacts check already use different verbs. Keeping both forms would make that drift permanent. The call sites are few and mechanical, so I would rather change them all now and have one spelling of each. Removing the explicit `<Any>` also stops the sheet from forcing a type that the cell's new shape may not accept.

Behaviour must stay exactly as it is, so I am keeping every condition as it stands. The map row and the permission row still depend on the same single check, so only one of them is added. A denied permission still does not trigger `refreshList`, so the permission row stays. The nullable case of `soundsUser?.intId ?: return` still leaves early when a nearby user has no Sounds account, and any other user type still returns. In the nearby list, the follow and unfollow request is still chosen from the already-flipped `isFollowed` state. Only the id accessor changes there. One thing still needs a look: whether `ensureLocationPermission` returns a value the way `ensureContactsPermission` does. Here its result is ignored, which matches the old call.

Other screens and files probably use the same helpers. I will search the whole project for `Permissions.LOCATION`, `getIntId`, `requestLocationPermission`, `backgroundDrawable` and `ButtonCell<` so none are missed. I also need to confirm that `optionalDrawable` still ends up as the row background in the cell, so the SMS row keeps its gradient.

Tests should pin down the visible behaviour. With location granted, the sheet adds the map row and requests popular searches. With it denied, it shows the permission row, and a denial result does not refresh. Tapping a `UniversalUser` or a nearby user opens the profile with the right id, and a nearby user with no Sounds account opens nothing. The follow and unfollow events carry the same id that goes to `followUser2` or `unfollowUser2`. The SMS row is built with no share target, no icon and the tinted drawable.